The row-change notifier in RowChangeNotifier breaks if a listener registers or unregisters while an insert, remove or change event is being delivered. Iteration over the listener collection can fail partway through, for example with a concurrent modification error, and the remaining listeners never hear about the event. Notification should complete reliably even when the set of listeners changes during delivery, from a callback or from another thread.

Right now fireRowsInserted, fireRowsRemoved and fireRowsChanged each iterate straight over the live listeners collection and call the matching notify method on every RowChangeListener. If a listener's callback calls addListener or removeListener, or another thread does, the collection changes under the iterator. With a standard collection that probably ends in a ConcurrentModificationException, and the later listeners miss the event. I want each fire method to iterate over a private copy taken at the start. A listener that unregisters during delivery will then still get the event in progress, and one added during delivery will only hear from the next event. That is fine.

I take the copy inside a block synchronized on listeners, so the copy itself is consistent. I still need to check how listeners is declared and whether addListener and removeListener lock on the same monitor. If they don't, the lock only helps partly. The copy is a HashSet, which suits listeners already held as a Set. Delivery order stays unspecified. A CopyOnWriteArraySet would also work, but a private helper keeps the change local to this class. A test should register a listener that removes itself, or adds another, inside its callback, then check that no exception is thrown and that every original listener is notified.